The Robolectric UI tests each carry their own copies of the same small helpers. They define a click-then-idle routine, tree searches for a view by text or type, dialog answering, and polling loops. Some tests even import helpers from other test classes, such as turn from the speed test or texts from the beat test. The sound-wireup test also defines a private AudioTrack shadow just to count written samples. This duplication makes the tests harder to maintain and leaves them slightly inconsistent with one another. The helpers should live in one shared place that every test uses, and audio capture should come from one common shadow.

Right now the sound-wireup test declares a nested ShadowCountingAudioTrack that extends ShadowAudioTrack. It overrides native_write_short to add sizeInShorts to a static counter, and the class is registered in the @Config of UiWireupSoundTest. The preview check resets samplesWritten to zero, clicks the preview button next to "cowbell" in the chooser dialog, and asserts the counter is positive. The test also has its own static click that calls performClick and then TestHelper.idle. That same three-line routine appears in the settings, silence and beat-list tests.

The cause is plain copy-paste growth. Every new UI test wanted a click that idles, a findText, an answerDialog or a wait loop, and the easiest path was to write one locally or to import it from a sibling test class. Tests that depend on each other's static helpers are fragile, because renaming or deleting one test can break others for no good reason. TestHelper already exists and already provides idle and start, so it is the natural home for click, find, findText, texts, turn, answerDialog and waitFor.

For the audio part there is a project-wide ShadowPcmAudioTrack in the playback test package, and it records the PCM that gets written. I will register that shadow instead of keeping a counting shadow that only this test knows about. The assertion then checks that the captured PCM is non-empty after ShadowPcmAudioTrack.clear(). I need to look at how pcm(null, 0) picks which track to read. I am assuming that a null argument means any track and that 0 is an offset or channel index. I also want to make sure that clear() fully resets state carried over from the earlier part of this test, or the preview assertion could pass on stale data.

Beyond this file, the other tests switch their imports to TestHelper. The settings test keeps its private click(int id) but delegates to TestHelper.click, and it finds the OK button with findText on the latest dialog's decor view. The arrangement playback test replaces its two sleep-and-idle loops with waitFor, and it asserts each result with assertTrue. I should check that waitFor returns the condition's final state and bounds its wait like the old loops did, so a hang turns into a failure rather than a stuck run. The now-unused imports here, AudioTrack, Implementation, Implements and ShadowAudioTrack, go away, and TestHelper.click is imported statically in their place.

The tests should behave exactly as before. The preview click must still produce audio, and selecting "cowbell" must still update sound4Text and the st4 entry of the SoundArranger. Running the uiwireup and lists suites should be enough to confirm that the shared helpers reproduce the old local behaviour.